The video feed screen has several faults. Opening it without a network connection crashes as soon as it starts or goes to the background. Videos from later pages are fetched but never appear when scrolling. An ad that arrives after its slot was first drawn stays an empty placeholder. On ad items, the action and title buttons are laid out next to the ad instead of on top of it at its bottom corners. The feed should open and close cleanly offline, show every loaded page, display late ads, and overlay the ad controls on the ad.

When there is no network, onCreate returns right after setContentView. No view lookup, listener, ad client or video load happens, so every field it would fill stays null. onStart and onStop do not know this. onStop calls circularProgressView.pause() and taskOverTime.cancel() on null fields. onStart reads the user and goes on into work that depends on the same setup. The smallest fix is to return early from both when circularProgressView is null, since it is one of the fields that onCreate leaves unset. I will also update the onCreate comment to say that onStart and onStop do nothing in that case. I prefer this to moving the network check out of onCreate, because the offline path is meant to be a blank screen.

The list callback adds every item of a page to datas but only calls notifyDataSetChanged when page == 1. For later pages the adapter is never told, so RecyclerView keeps the old count and the new videos never show. I will record datas.size() before the loop and, for any page other than 1, call notifyItemRangeInserted for the new range. That also covers a collection's first load, which probably does not arrive as page 1. A ranged insert keeps the current item and its player in place, which a full refresh might not.

Ads load asynchronously in loadDrawNativeAd. When one comes back after its item was already bound, the holder keeps the plain placeholder View, because data.setAd(ad) changes only the model. After setting the ad I will call notifyItemChanged(datas.indexOf(data)). The item is added to datas before loadDrawNativeAd is called, so the index should normally be valid. Whether the list can be cleared before a late ad returns still needs a look. That rebind would then be blocked by the guard in onBindViewHolder, which skips any position above 0 equal to oldPosition. That guard exists so a repeated bind does not rebuild the player, but it also stops a real rebind, for example one made into a different holder after a change notification. I will track the last bound holder as well and skip only when both the position and the holder match. Position 0 is still always rebound.

The ad controls are the layout problem. video_layout is a LinearLayout, so the ad view and the action and title buttons added after it stack in sequence instead of overlapping. Making the container a FrameLayout lets them sit on the ad. The player or ad view goes in at index 0 with MATCH_PARENT in both directions and CENTER gravity. playVideo and releaseVideo still find a VideoView at index 0, because removeAllViews followed by the add keeps exactly one content child there.

The type change spreads. The casts in playVideo and releaseVideo, the ViewHolder field, and the container parameter of initAdViewAndAction must all use FrameLayout. The item layout XML must declare video_layout as a FrameLayout. The children that initAdViewAndAction adds probably need gravities or margins to place them bottom-right and bottom-left, so those placements need checking.

Tests should cover two things. Under Robolectric with no active network, the activity goes through setup, pause, stop and destroy without throwing, and no request is made to the video list endpoint. On an ad item, the two children after the ad in video_layout end at the same bottom, within the lower quarter of the container, with one near the right edge and the other near the left edge. Checks that later pages show up in the adapter and that a late ad replaces its placeholder would also help.